When I edit a medicine and raise its daily doses from two to three, or to four from two or three, the pill-quantity screen shows no tile for the new doses. The extra doses can't be given a time or quantity, even though the frequency is already saved. Every added dose should get its own tile.

Right now pill_qty adds placeholder tiles only for a few exact pairs of freq1 and diff. The existing comment says so: any other pair gets no extra tiles, even though the frequency is still set to diff. freq1 is the new frequency and diff is how many doses were added, so the doses already stored number freq1 minus diff. Going from two to three is freq1 3 with diff 1, and that pair isn't handled. Neither are 4/2 and 4/1. So the user sees nothing to fill in. I'm adding those three pairs in the same style as the existing blocks. Each one adds a tile for each new dose, labelled by its ordinal, with the matching evening or night drawable and a toast. I'll also rewrite the comment to state the rule: one tile for each dose after the ones already stored. Replacing the explicit pairs with a loop would be tidier, but it would touch the labels and drawables of the cases that already work, so I'm keeping to the existing pattern.

The test takes medicine 1 with stored doses at 9:30 AM and 1:20 PM, raises it to three doses, and checks that the toast reads "Set time and qty for 1 more dose". It then taps the new tile, picks 6:15 PM, declines the reminder, and finishes. After that it asserts that the pill details hold frequency 3 and that the three times are stored in order.